The shared broadcast receiver used by the home screen, the notification listener service and the Notification Center is a class with an unclear name, l0_2, placed in the androidx.appcompat.app package as if it were library code. It should live in the app's own package under a descriptive name, so readers can find it and tell what it does.

Right now HomeMainActivity holds its package receiver as an l0_2 and builds it with kind 6 before registering it for package added and removed broadcasts. NotificationFragment builds one with kind 8, and AppNotificationListenerService builds one with kind 5. The class is a plain BroadcastReceiver that keeps an owner and an int kind. It already imports AppConfig and the project's own classes, so nothing ties it to androidx. I will move it into app.lockscreen as AppReceiver. Once it shares AppConfig's package, that import goes away. I am keeping the constructor and both fields as they are, so the kind numbers and their dispatch do not change. A split into one receiver class per owner would be cleaner, but it is a larger change than a rename should carry.

Every user has to switch its import and types together. That means this activity, NotificationFragment and AppNotificationListenerService. I should also search the project for any other remaining l0_2 reference, such as a manifest entry or reflection. Registration and unregistration logic stay as they are, so each owner still unregisters the same instance it stored. A build that compiles all three users covers most of the risk. A quick check that each one still receives its broadcast (a package install, the service command, the refresh) would confirm the dispatch on kind still works.